Deleting several selected messages in the SMS safeguard screen does not reliably remove the right ones. It can pick the same or the wrong item again once earlier items have gone. All selected messages should be deleted correctly. Also, after a verification code for the "DXBG" service succeeds, the app should open the new storage home screen rather than the old receipt screen.

Right now the delete flow walks `sslAdapter.getSelectedPositionMap()` and takes the first entry whose value is true, then breaks and passes that `position` to `delSms2`. The order of that map's entries is probably not tied to list position. The chosen entry also stays marked true, so if deletion runs once per selected item, a later pass can pick an entry it has already handled. Deleting a low index first also shifts the indices of every item after it, so the stored keys stop matching the right rows. I'll scan every entry and keep the selected one with the highest key, starting `position` at -1. Then I'll set that entry to false before calling `delSms2`. Going from highest to lowest means earlier deletions never move the items still waiting, and clearing the flag makes the next pass move on.

I still need to check what happens when nothing is selected, because `position` then stays at -1 and is still passed to `delSms2`. Separately, when the verification code succeeds, `jump2open` for `UserSession.servBeanMaps.get("DXBG")` should target `StorageNewHome`, which needs its import. Tests should check that selecting several non-adjacent messages deletes exactly those messages, and that a successful verification opens the storage screen.